The shared base library has renamed its task-statistics reporting utility, so the fans list adapter no longer compiles against it. Its follow action should keep reporting the "followed someone" task event (type 2) through the library's current reporter.

MyFansAdapter imports TaskStatisticsUtil from com.cyrofen.base.util. In the follow-button success path, after the button background switches to selector_btn_chat, it calls TaskStatisticsUtil.INSTANCE.report(context, 2). The comment there marks 2 as the "follow someone" task parameter. The base library now exposes this reporter as ActionReporter in the same package, so the old import no longer resolves and the adapter fails to build. I'm updating the import and the single call site to ActionReporter.INSTANCE.report(context, 2).

I'm assuming the signature and the singleton INSTANCE stay the same under the new name, and that should be confirmed against the library. I'm not adding a wrapper or keeping an alias, because the adapter has only this one use and a direct rename keeps it simple. Other callers of the old name elsewhere in the project probably need the same update, and that still needs a look. A test should check that a successful follow still reports type 2 exactly once with the adapter's context.